Many test classes each override the media duration in their setup, because the shared test reset gives every sound only 1000 ms. Robolectric's looping player piles up events at each loop end, so long games never finish idling. The shared default should be phone-like, so tests don't repeat this workaround.

Right now TestHost.reset() installs a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. Background music loops. With Robolectric's looping player, each loop end of such a short sound adds to its pending events. Some comments call this doubling, and one ties it to 4.18. The result is that a test that runs a long game, or a 37 s time bar, never finishes idling. So each affected test class calls reset() and then overrides the provider with 600000 ms, each with its own comment. The AppStart screenshot run also sets 1000 ms.

The fix belongs in the shared reset, not in more per-class overrides. A duration of some minutes matches real phone music, so I'll make 600000 the default and update TestHost's doc comment to say why. Then the overrides in ColorListActivityTest, FlyingObjectsGameActivityTest, EmojiMemoryGameActivityTest, MemoryMatchGameActivityTest, MathMainActivityTest, MemorizeFacesGameActivityTest and ObjectIdentificationGameActivityTest can go, together with their now-unused imports. AppStart should use the same 600000 value. I still need to check whether any test depends on a sound completing within one second, since that would now take ten minutes of scheduler time. The existing long-game tests are what pin this down: they should keep finishing without the per-class overrides.